The background audio service has three rough edges that the tests should lock down. When a playlist's cover file is missing, the notification should still show an image, the app logo, instead of an empty slot. When Android restarts the killed sticky service, it passes no intent, and that restart should change nothing. After a playlist has ended on its own, a resume from the game should not start anything playing again. Each of these behaves badly on a real device today.

The test class already has a case where a playlist plays through to the end. It checks that the player is no longer playing and that a pause does nothing afterwards. It never tries a resume. The service's resume only checks getPlayWhenReady, so after the content has been stopped a resume would probably set play-when-ready again and report an index even though there is no current content. The service is gaining a guard on mCurrent, and I want the ended test to call resume and then assert that isPlaying is still false. onStartCommand calls intent.getAction() directly, so the null intent that a sticky restart delivers throws.

For the missing cover, Robolectric's default behaviour hides the device bug: by default its bitmap factory returns a bitmap even for data it cannot decode. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding a path that does not exist yields no bitmap, as it does on a device. Then I point the playlist's cover at a file under dir that is never written, play the first content, find R.id.image in the notification view, and assert with assertNotNull that it has a drawable. The logo fallback itself belongs to the service, and how it is wired still needs a look there.

I put the sticky restart in the same test because it needs the service already running and playing. After play, I call service.get().onStartCommand(null, 0, 1) directly. That pins two things: the call does not throw, and the player is still playing afterwards, which shows that the null intent asked for nothing. I need two new imports, ShadowBitmapFactory and assertNotNull.